The download and search dialogs keep their video URL lists as raw, untyped ArrayLists. That forces casts everywhere the lists are read, and the compiler cannot check that only strings go in. Type these lists as lists of strings and drop the redundant casts, so the code is cleaner and the compiler checks what the lists hold.

SecondDownloadRunnable reads the second URL with a (String) cast on listener.dialog.videoUrls.get(1). That cast is needed only because the dialog declares videoUrls as a raw ArrayList. The first and third runnables do the same with indices 0 and 2. SearchResultAdapter also casts on its own raw videoList, and it downcasts its ViewHolder. I could keep the casts and add @SuppressWarnings, but that only hides the problem.

The better fix is to declare videoUrls as ArrayList<String> in M3u8DownloadDialog and SearchDialogFragment, and to parameterize the adapter with VideoViewHolder. Once that is done, this cast is redundant and I can drop it along with its siblings. The findViewById casts can go at the same time, since the generic return type already infers the target. One thing still needs a look: wherever the lists are replaced wholesale, the new lists must really be string lists. Nothing changes at runtime, so the real test is that it builds without unchecked warnings and that the three download rows still pick their URLs in the same order.